The theme applied at startup in App comes from an enum whose name does not say what it is: the theme the user picks in settings, stored by name in UserPreference.theme. The Koin startup wrapper is named after Koin alone, yet the same class also runs the Android-context registry. Both names should describe their roles so that the startup code reads correctly. Behaviour must not change.

At startup, App wraps appDeclaration in a KoinInit built with discriminator byte 0 and starts Koin under the global lock. It then reads the stored theme string from UserPrefsHolder and passes ThemeMode.valueOf(...) to ThemeApplier, using "SYSTEM" when the string is empty. The same wrapper class also serves other jobs: the Koin declaration lambda in MultiLambda uses it with byte 2 to fill the resource store. That makes it a general invoker keyed by a byte, not something tied to Koin, so I am renaming it TaskInvoker. I considered splitting it into separate classes, but each call site only selects a branch by its byte, so a rename is the smaller step. The enum becomes SettingTheme with SYSTEM, LIGHT and DARK, and I am adding a doc comment saying it is stored by name.

Because theme values are stored by name, the enum constant names must match what is on disk. If they differ, valueOf throws IllegalArgumentException and startup fails, as the existing comment warns. The empty-string fallback to SYSTEM stays as it is. The App local can keep the name koinInit. Every other reference to KoinInit and ThemeMode, including ThemeApplier's parameter type, still needs updating. A test should start the app with stored themes "", "LIGHT" and "DARK" and check which mode gets applied.